The response collectors for UAG availability, move availability and number transfer info live in their own classes outside InfrastructureViewModel. They need the view model's operations state, CMS lookups and loading toggle, which are private today. They should work with these without widening the view model's public surface.

InfrastructureViewModel keeps operationsStateHolder and cmsHelper as private constructor properties, and setLoadingState is a private function that updates _uiState with the new isLoading value. The collectors hold a viewModel reference. NumberTransferInfoCollector calls viewModel.operationsStateHolder.updateState, and UagAvailabilityCollector calls viewModel.cmsHelper.stayOnScreen(errorCode). The Loading branches probably call setLoadingState. None of that compiles against private members.

I could pass the holder and helper into each collector's constructor. But the collectors are already built around the view model, so that would add wiring for nothing. Making the three members internal keeps them inside the module and leaves the collectors unchanged in shape. public would expose state mutation to any consumer. setErrorState also has to be reachable and has to match the new named arguments, so it still needs a look.

Tests should pin down three things. A Loading emission flips isLoading. A success updates the holder before onSuccess runs, with null flags becoming false. An error's stay-on-screen value comes from cmsHelper.